The option menu on the dictionary screen no longer builds, because the object holding the current dictionary results now uses different names for its members. The menu still asks for the old ones when it fills the export, remove-from-profile and delete-permanently choosers and the delete-profile confirmation. The menu should work against the current results object and behave exactly as before. Choosers must list dictionaries first and Hunspell entries after them, and indices must map to the right ids. The delete-profile prompt must name the selected profile.

Today `OptionMenuListener` reads the chooser data from `DictionaryScreen.currentResults(screen)`. Export and delete-permanently use `allNames()`, `allIds()` and `dictionaryCount()`. Remove-from-profile uses the `dictionaryNames` array. Delete-profile indexes `profileNames(true)` with `profileIndex`. The results object's members are being renamed across the screen's code, so these references break. The new names are `getAllNames()`, `getAllIds()`, `count()`, `names`, `getLocalizedNames(true)` and `selectedIndex`. I only need this file to follow those names. Nothing about the menu's behaviour should change.

I could add old-name aliases to the results object instead of touching the callers. But the sibling callbacks are already moving to the new names. `EntryActionListener`, `DeleteProfileConfirm`, `RemoveFromProfileCallback`, `SelectionCallback` and `DeletePermanentlyConfirm` now use `timestamp`, `primaryEnabled`, `primaryIds`, `names` and `dictionaryFiles`. Two sets of names for the same data would only invite drift. So I update the call sites directly.

The main risk is meaning, not spelling. `count()` must still be the number of dictionary rows. It becomes `selected`, the boundary `SelectionCallback` and `DeletePermanentlyConfirm` use when they subtract it to index `dictionaryFiles` for Hunspell rows. If `count()` means something else, such as the total of all rows, every split goes wrong. Likewise, `names` must line up index for index with `primaryIds`, because `RemoveFromProfileCallback` turns chooser indices straight into ids. `selectedIndex` must point at the current profile inside `getLocalizedNames(true)`. I should probably confirm each of these on the results object rather than trust the names. The empty-list checks still test `values.length > 0` and `names.length > 0`, so an empty list still leads to the error branch.

A test should cover a profile that holds both dictionaries and Hunspell entries. Exporting or deleting a mix of both kinds should reach the right dictionary ids and directory names. Removing a chosen dictionary from the profile should send the matching id. The delete-profile message should name the selected profile. Any other code reading the old member names still needs a look before this builds.